In the stage selection scene, the per-frame helpers that advance sprite animations are named as if they stop something. Names like stopNavigation, stopSlotSelect, stopHighlight, stopCharaFade and stopCharaSprites make update() read as though each state halts its animations every frame, when in fact they drive them forward. The same misleading naming appears in the other scenes. Anyone tracing animation behaviour is led astray by it. The helpers should carry names that say what they do, which is advance animations by a frame, and behaviour must not change at all.

In StageScene, update() switches on mode. For STATE_NAV, STATE_CHANGE, STATE_RIGHT, STATE_FADE_FROM_CHOICE and STATE_FADE_TO_CHOICE_INTERNAL it calls a private helper whose name begins with "stop". Every one of these helpers only calls stepAnimation() on a set of sprites. The navigation and slot-select helpers step the backdrop, the arrows and highlightSprite. The highlight helper steps fadeEffect and loops over the six charaSprites. The chara fade helper steps the visible chara sprites and skips index 3, as its comment explains. Nothing in them stops anything, so the "stop" prefix is simply wrong about what they do.

The fix is a plain rename of each helper from stopX to stepX, matching the stepAnimation() calls inside it. I am deliberately not merging the duplicates. stepNavigation and stepSlotSelect look alike, but they serve separate states and may drift apart, and merging them is a separate refactor that risks changing behaviour. The bodies, the switch structure and the textPanel.handleInput calls all stay exactly as they are.

The rename has to be applied the same way across the other scenes that share the pattern, so the codebase stays consistent. That means GameScene3, RoundResultScene, BattleScene and GameScene. GameScene needs one extra correction. Its phase-1 pair is named startSettleIn and stopSettleIn. The start method is called from phase 1 in the switch near the top of the class, and the step method runs in update's case 1, so both are in use for the same phase. I believe that phase is the menu sliding out, so I am naming the pair startSlideOut and stepSlideOut, and I will check the animation that startSlideOut sets up to confirm it. These helpers are all private, so every call site is inside its own class. I still want a project-wide search for any leftover stop-prefixed helper name, for example one used via reflection or named in a comment.

Behaviour should be identical, so no new test logic is needed. A build will confirm there are no dangling references. A quick run through each StageScene state will confirm the animations still advance frame by frame and that text panel input still works where it did before.